The block-trade (大宗交易) market screen is out of step with the rest of the market module. It still pulls its date-picker wheel dialog and its stock-row conversion helper from the core stock library, while its sibling screens use the market module's own versions. It also keeps a private field named like the MVP presenter that actually holds the date dialog, so the request callbacks risk receiving the wrong object. The screen should build against the market module's own classes, hand the real presenter to its callbacks, and let its helper classes read its date state.

MarketDzjyActivity extends BaseMvpActivity<BlockTradePresenter>, but it also declares its own private mPresenter typed as SingleWheelDialog. That is the date picker, not a presenter. The trade-day request and the block-trade query hand `presenter` to BlockTradeDayCallback and BlockTradeQueryCallback. With a same-named field of a different type in the subclass, it is hard to see at a glance what those callbacks get, and the private field probably shadows the presenter the base class keeps. I want the dialog field to say what it holds, dateDialog. Then both callbacks can take the base-class mPresenter, which is the BlockTradePresenter the MVP wiring sets up.

The imports point at app.core.lib.stock.market.dialog.SingleWheelDialog and app.core.lib.stock.common.helper.StockDataUtils. DragonTigerMarketActivity already uses app.market.widget.SingleWheelDialog, and StockUtils2 is already used here for getTodayDate. So I point the dialog import at the market widget and convert rows with StockUtils2.toStockItems. That seems better than keeping the core-library versions and reaching across modules for two small helpers. I still need to check that StockUtils2.toStockItems accepts the same rows type and returns the same stock-item list the adapter and the refresh and load-more branches expect.

The date state is read from outside the activity. The date click and error listeners, such as DzjyDataErrorListener, live in their own classes and probably need dateList, currentDate and the dialog. Public Kotlin properties only expose accessors, and private ones expose nothing. So I make dateDialog, dateList and currentDate @JvmField vars. Those helpers can then touch plain fields, which matches what the Rzrq, dragon-tiger and bonus activities are getting. Every other spot in this file that used the old mPresenter to mean the dialog must move to dateDialog. Otherwise it would now silently hit the presenter. The Rzrq activity needs the same rename and callback fix.

To verify, the screen should build. Opening it should load the trade-day list, and that callback should reach the presenter's showTradeDays path. Tapping the date should show the wheel dialog. Refresh and load-more should fill the list through the presenter, with beans growing alongside the rows.